Cache-only Firestore reads across the app (item, category, modifier, staff, order, table and user lookups) name their read source through an unclear library type (t57). That is inconsistent and hard to read. They should use Firestore's own Source enum, so every cache read clearly states it is served from the local cache.

Today the screen that loads an item for image search reads the document with `.m(t57.CACHE)`, then handles the result in an `h05<fo1>` success callback. The comment there already says the read uses the CACHE source and reflects the locally cached copy. The problem is naming. `t57` is an opaque type, and at least one other place (CustomerRepository4) spells the same idea a third way, `FirestoreSource.CACHE`. Readers can't tell at a glance which enum `m` takes. I'll switch the import and the call to `com.google.firebase.firestore.Source.CACHE`. This assumes `m` accepts Firestore's `Source`, which I still need to confirm against its signature.

The cache behaviour must not change. Anything that relies on a server read would be out of scope, so I keep `CACHE` rather than `DEFAULT` or `SERVER`. The same swap has to happen everywhere `t57` is used, in both Java and Kotlin callers (SfOrderEditActivity, ResellerCodeCallback, ReorderCategoryFragment, ReportsBaseFragment and the rest). Once those are done, the `t57` imports are probably unused. A test should pin down that these lookups still come from the local cache, with no network fetch.